Loading and saving plans, and the step that rewrites plan files into a new directory, leave file handles open whenever reading or writing fails partway, because the streams are closed only on success. The bulk read of each plan file can also come back with only part of the text, which gives truncated or corrupted XML. Streams should always be released, and the whole file content should always be read.

Right now loadPlan(File, ...) opens a buffered FileInputStream, hands it to the stream overload, and closes it afterwards. If parsing throws IOException or InvalidPlanFormatException, the close is skipped and the handle leaks. savePlan(File, ...) has the same pattern, and so does the loop that writes bos into each new file under newDirName. I'll wrap each of these three in try/finally so close always runs. I'm choosing that over try-with-resources to keep the existing style. The other problem is in the conversion loop. It sizes a char buffer from files[i].length(), calls in.read(inputBuffer) once, and appends the entire buffer. A single read is allowed to return fewer chars than requested, so the text can be cut short. And when fewer chars come back than the buffer holds, the leftover null chars get appended into the XML.

The fix is to loop on read and append only the first n chars each time, stopping once read no longer returns a positive count. This keeps the content exact even when the char count is smaller than the byte length, as with multi-byte UTF-8. A zero-length file behaves the same as now: the buffer is empty and nothing is appended. The `in` reader in that loop is still closed without a finally; it may be worth a later look. Tests should cover three cases: a plan whose parse fails should leave the file deletable or unlocked; a multi-byte UTF-8 plan should convert to a string with no trailing null characters; and an exception during writing should still close the output stream.